The genitive table in the personal pronouns lesson is tied to a different lesson type. Its row builder expects a GenitivePronounsLesson and reads its strings and highlight color from that type, while the personal pronouns lesson is becoming its own screen configuration that holds those colors directly. When the table is built from the personal pronouns lesson, the first row fails as soon as it is invoked. The header should show bold "nominative" and "genitive" labels, and each pronoun row should show its genitive form in that lesson's primary color, with no dependency on the other lesson class.

Right now PersonalPronounGenitiveRows is a Function1 lambda that picks its behaviour from the branch field and keeps its owner in an untyped captured field. Branch 0 adds two bold header cells. Their text comes from the static loadString with R.string.nominative and R.string.genitive. Branches 1 to 8 each add a plain nominative pronoun and then its genitive form, colored with primaryColor. Every branch casts captured to GenitivePronounsLesson. As the field's own comment says, a wrong owner type throws on the first invoke, not at construction.

The personal pronouns lesson is being reshaped. PersonalPronounsLesson now extends ScreenConfig instead of PersonalPronounsLessonFragment, and it declares primaryColor and lightGrayColor itself. The sibling lambda PersonalPronounsTexts is being moved to cast its owner to PersonalPronounsLesson. This genitive table is probably one of the per-case tables that PersonalPronounsLesson builds in its constructor, so the object it captures is that lesson. With the cast still pointing at GenitivePronounsLesson, the header row would fail at the cast as soon as the table renders. Even if it got past that, the color and string lookups would depend on a class that no longer matches the owner.

I could type the captured field more strongly, or pull the shared accessors into an interface that both lessons implement. Both would be a larger restructuring than this needs. Every sibling lambda in this group already uses the same pattern: an Object field plus a cast inside each branch. So I will keep that shape and only retarget the import, the casts and the field comment to PersonalPronounsLesson. That keeps this class consistent with PersonalPronounsTexts and PrepositionYTexts, which get the same treatment. A later cleanup can change all of them together.

The table content stays exactly as it is. The header must still add two cells, because each pronoun row adds two and the columns have to stay aligned. Он and Оно both map to Его, so rows 3 and 5 still differ only in the first cell. The default branch is not affected. I need to confirm that PersonalPronounsLesson exposes a static loadString(PersonalPronounsLesson, int) with the signature this class calls. Before, that helper probably came from the old fragment base, and that base is now gone. I also need to confirm that primaryColor is initialised before any table row runs, because it is now a plain final field set in the new class.

Outside this file, I need to find where PersonalPronounGenitiveRows is constructed and make sure it receives the PersonalPronounsLesson instance rather than a GenitivePronounsLesson. I should also check whether anything else still refers to GenitivePronounsLesson or PersonalPronounsLessonFragment once the sibling lambdas move. Any code that read the old Companion on PersonalPronounsLesson has to read the new info field instead. That is probably catalog code that lists lessons by difficulty and category.

A test should build the lambda with a PersonalPronounsLesson owner for each branch from 0 to 8 and invoke it with a TableRowBuilder. For every branch it should assert exactly two cells. For branch 0 it should check that both cells are bold and contain the nominative and genitive strings. For the pronoun rows it should check that the second cell carries the owner's primaryColor and the expected genitive form, including Его for both Он and Оно. A second case should show that an owner of the wrong type still throws at invoke, which pins down the contract stated in the comment.